If the device is rotated while the groups screen is still loading, the activity is rebuilt but the "Please wait..." progress dialog from the old screen is never taken down. That dialog is left leaked. The screen should drop its loading dialog whenever its view goes away before loading finishes.

Right now GroupsFragment creates mDialog in init, makes it non-cancellable and shows it. The only dismiss is in the finally block of UpdateAllGroups, which posts back to the UI. When the activity is rebuilt mid-load, such as on rotation, the fragment's view is torn down while the fetch is still running. The dialog is tied to the old window and nothing dismisses it at that point. The later posted dismiss arrives after that window is gone. The fix is to override onDestroyView, call super, then dismiss mDialog. The dialog then goes down together with the view it belongs to.

The later dismiss in the posted refresh stays as it is. Dismissing an already-dismissed dialog does nothing, so there is no double-dismiss problem. I'd rather tie this to the view lifecycle than add a flag in UpdateAllGroups. I'll also update the init comment so it names both places the dialog is dismissed. The sibling fragments need the same hook. A test should start the screen loading against a server that never answers, rotate the device, and check that no dialog is left showing.